Payment tracking events and the network layer's "TagInitializeException" events are logged through the Jumbo table `AuthTimeoutTask`. That table's name says auth timeouts, yet it carries generic SDK events. This misleads anyone reading the code or analysing the data. The events should go through a table whose name describes generic SDK events. What gets logged should not change.

At the moment `PaymentTrackingHelper` builds its event through `AuthTimeoutTask.builder()`. It sets the event name, var1 and var2, and also fills a map with keys such as var5 (service type) and var6 (SDK version). `RetrofitHelper` uses the same builder in several fallback branches. They run when a Retrofit instance or OkHttpClient is missing for a TAG (or "CHAT"). They set the event type "TagInitializeException" and a tag payload, then call `Jumbo.logEvent`. None of this has anything to do with auth timeouts, so the table name is simply wrong.

I'm switching these callers to `SdkEventTable.builder()`. The builder calls stay as they are (setEvent, setVar1, setVar2, setEventType, setMap), so the new table needs to expose that same builder API. I'll also replace the imports. Other callers of the old class probably exist in files I'm not editing here and still need a look before the old name goes away. A test should confirm that a payment event and a TagInitializeException event still come out with the same fields and values, now under the new table.